Robolectric tests can fail depending on which tests ran before them in the same JVM, because WorkManager's singleton state from an earlier test carries over. A few test classes clear it by hand and the rest do not. I want every affected test class, including the prayer-times settings test, to start from a clean WorkManager each time, so results don't depend on run order.

Today a handful of classes, like AdsTest, RateUsDialogTest and LiveActivityTest, reset WorkManager themselves. They use ReflectionHelpers to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance in @BeforeClass, @After or @AfterClass hooks. Each class does it a little differently. SettingsPrayerTimesTest does nothing, so it probably picks up a WorkManager singleton bound to an earlier test's application and context. Whether it fails then depends on ordering. Copying the reflection block into each class again would spread the inconsistency further.

Instead I'm moving the reset into one shared JUnit rule, WorkManagerReset, in the app's test package. I'm declaring it as a public final @Rule field in each test class. In SettingsPrayerTimesTest I use the fully qualified name so I don't have to touch the imports. The rule has to clear the state both before and after each test: before, to cover leftovers from classes that don't use it, and after, to leave things clean for the next class. The classes that used hand-written hooks drop them for the rule. A good check is running the whole suite in different orders, with SettingsPrayerTimesTest running after classes that schedule work.